The unit-descriptor type in ads.core is being retyped from UnitInfo to AdFallback across the ad SDK. LastPageAgent still takes a UnitInfo in its constructor, so it no longer fits the callers that now pass AdFallback. It needs to accept the new type so the build stays consistent.

Today LastPageAgent imports ads.core.UnitInfo, and its constructor takes a TestAdData, a non-null Waterfall and a non-null UnitInfo. It passes unitInfo.getKey() to the AdAgent super constructor and checks the manager argument. The same retyping already reaches DemoAd's constructor, the provider loop in AdapterIntegrationChecker, BidAd's cast that reads getNetwork(), and InterstitialAdSession's imports. LastPageAgent is one of the places still left on the old type. Its callers probably now hand over AdFallback, so the old signature would not compile.

The change is small. I swap the import and the parameter type, and I keep the parameter name unitInfo so the body stays the same. The super(unitInfo.getKey()) call depends on AdFallback offering getKey(). DemoAd relies on that as well, so it probably does. No behaviour changes. A compile of the module is the main check, plus a quick run to confirm that the agent's key still matches the unit's key.